Table-occupancy handling misbehaves for some staff: a waiter who already holds a table can be told it is occupied by someone else, and can fail to release his own lock. This seems to affect larger employee ids. Separately, the "table released" UDP notice always goes to the limited broadcast address on port 13060, which fails or leaks on networks where broadcast is blocked or a different listener is used. Ownership checks should compare users correctly, and the notice target should come from `udp.notice.host` and `udp.notice.port` in the configuration, like the other UDP notices.

BilltableusingServiceImpl decides table ownership with plain `!=` between values such as `userinfo.getEpid()`, `billU.getUseepid()` and `billlist.getRecoveuserid()`. These getters probably return boxed `Integer`. If both sides are boxed, `!=` compares references. Small values come from the Integer cache, so the check seems to work in light testing. Once ids grow past that range, the same user no longer counts as equal to himself. Three things then go wrong. Release is refused, because the first branch treats the caller as a stranger and skips `deleteByTableno`. A "usingtable" broadcast goes out for a table the caller already held. And the 1906 and 1907 errors fire against the owner himself.

I am replacing each of these comparisons with `Objects.equals`. It compares by value and tolerates a null on either side, so I do not need a separate null guard for each operand. One thing I still need to check is the declared types. If one getter returns `Integer` and the other `Long`, `Objects.equals` silently returns false, and that would be worse than now. I will also leave the `getRecoveuserid() != 0` guard as it is. I am not reshaping the empty-then-else structure of the first branch either, since its meaning is correct once equality is fixed.

For the broadcast, the hard-coded `255.255.255.255` and `13060` become reads of `udp.notice.host` and `udp.notice.port` through `ConfUtil.getString`. The defaults are `127.0.0.1` and `"13060"`. ClearDataServiceImpl, DishsServiceImpl and WeixServiceImpl are switching to the same keys and defaults, so every UDP notice in the system follows one setting and not scattered literals. A single configured host is simpler than adding a broadcast-or-unicast flag. Shops that rely on broadcast have to put their broadcast address into `udp.notice.host`. The default no longer reaches other hosts on the segment, and deployment notes should say so.

The port is parsed with `Integer.parseInt`, so a malformed value throws. That happens inside the sender thread's try block, so it should end up in the existing error logging and not break the request. It is still worth confirming what that catch does. I am also importing `java.util.Objects` and `com.norsavan.common.ConfUtil`.

Tests should pin down the ownership logic with epid values outside the cached range, for example 1000 on both sides as distinct `Integer` instances. The same user must release his own lock, must not trigger the "usingtable" notice, and must not get 1906 or 1907. A different user must still get those codes. A separate test should set `udp.notice.host` and `udp.notice.port` and check that the packet goes to that address and port. With the keys absent, it should check that the defaults apply.